H5ChatWebActivity does not build against the real libraries the app depends on. It imports EventBus, Logger and ActivityHelper from short package names (eventbus, common). It also calls single-letter methods such as EventBus.c().o(this) and getSupportFragmentManager().m().r(...).h(), which do not exist on the published APIs. The activity has to compile and keep its current behaviour against greenrobot EventBus, the AndroidX fragment API and the project's own logging and utils packages. That behaviour is registering for FullScreenEvent while alive and hosting H5WebFragment in R.id.content.

Right now the activity registers itself on an EventBus in initEvent and unregisters in onDestroy. It does both through calls named c(), o() and q(). In initData it builds H5WebFragment.newInstance2(webParams) and places it into R.id.content with the tag "H5WebFragment", using m().r(...).h(). These names are unclear, and they don't match any method on org.greenrobot.eventbus.EventBus or on androidx FragmentManager/FragmentTransaction. The imports point to packages like eventbus and common that the rest of the project is moving away from. The sibling H5WebActivity and ClueFragment get the same treatment: org.greenrobot.eventbus, app.logging.Logger. The MainActivity file also imports from app.logging and utils, so this is where Logger and utils.ActivityHelper probably live. I still need to confirm that ActivityHelper really exists under utils.

The mapping follows from how the calls are used. The call paired with subscribing in initEvent becomes getDefault().register(this), and the one in onDestroy becomes unregister(this). The transaction chain becomes beginTransaction().replace(R.id.content, webFragment, "H5WebFragment").commit(), which keeps the container and tag the same. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, so the semantics don't change. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. I also need to check that ThreadMode is imported from org.greenrobot.eventbus, because mixing packages would stop the subscriber from being found. The check that matters is that the class compiles, and that opening the chat page still shows the web fragment and reacts to FullScreenEvent.